In the payments screen, when concepts must be paid in order and the user unchecks the last concept of a sequence, the total to pay and the payment buttons (including the SPEI transfer button) disappear, even though earlier concepts are still selected. The total and buttons should stay visible for the remaining selection. Only unchecking the first concept should hide them.

In the order-0 (sequential) branch, unchecking a concept walks the following items, clearing setPagar and setHabilitado and refreshing each one. idService is assigned only inside that loop, as 0 for posItem 0 or otherwise the previous item's getConcepto().getSerLlave(). The comment before the idService == 0 check states that the loop never runs when the clicked item is the last one. In that case idService stays 0, so the code resets the total and hides tvTotaltoPay and btSpeiTransfer, even though items before it are still checked. The value never depends on the loop index, so it belongs after the loop, and I move it there. Then it is set exactly once whether or not any later items exist.

Edge cases: unchecking at posItem 0 still yields 0 and hides everything, which is correct. Unchecking in the middle behaves as before. I also rewrite the comment above the idService == 0 check so it no longer describes the last-item case. A test should uncheck the last of several checked order-0 concepts and assert that the total stays visible and shows the sum of the remaining items. It should also assert that unchecking the first concept hides the total and buttons.